Scaling with ActionScale accepts a typed length of zero, and also runs when the origin and reference points coincide. That gives a scale of zero, infinity or NaN, which collapses or corrupts the selected items and then clears the selection. ActionScaleDirection already rejects this case with "Input length may not be zero." ActionScale should do the same: show that message, leave the items untouched and keep the selection so the user can retry. The tests should also pin down two related geometry behaviours that are not yet covered.

Today ActionScale sets the scale to the typed length divided by origo.distance(from). It then calls scale(c, origo, scale, null) for a uniform scale and clears the selection. A zero input gives a scale of zero, and coinciding points give an infinite or NaN scale. None of these is checked, so items become degenerate and the selection is lost. I will put the guard on the computed scale, not on the input alone, so one condition catches all three cases: Tools.same(scale, 0.0), Double.isInfinite or Double.isNaN. When it trips I show the same message text as ActionScaleDirection and return null before scaling or clearing anything, so the selection survives.

In the test I run ActionScale straight after the existing ActionScaleDirection rejection, with the same points and line. The new message should then be the second entry, messages.get(1). The first line should still read 0,0 to 2.5,1.25, so nothing was scaled.

I also want to pin two behaviours that probably work already but have no test; I still need to check that they pass. First, a negative height for ActionNewArc through (0,0) and (8,0) should bulge to the other side. Height -2 gives radius 5, so the centre is at (4,3) and the midpoint at (4,-2). Second, with automatic split and join on, ActionExtend on a line from (0,0) to (2,0) up to a boundary at x=5 crosses a vertical line at x=3. The extended line should split there into (0,0)–(3,0) and (3,0)–(5,0), and the drawing should end up with six lines in total.